The variations screen has no filter controls, so users cannot narrow the list by variation type, by kind or by status. They need a row of selectable chips for that. The chips for addition kinds should appear only when additions are chosen, and the chips for removal kinds only when removals are chosen. Tapping the chip that is already selected should clear that filter.

The screen file holds small composable helpers such as SpeciesIcon, which draws a single line through ContentBlock.line. Nothing here yet renders filter controls for the variations list, even though the enums it would need are available: EditMode carries icon and label, PurchaseType and LoadStatus do too, and DetailModel exposes its icon through a field named f. That name is unclear, but it is clearly the icon slot. I plan a single stateless composable that takes the list of variation types, the four current selections and four change callbacks. State stays with the caller and this composable only reports selections. It draws one ContentBlock.IconChip per value, sets the chip's selected flag by identity comparison with the current value, and resolves each label through L5.i_2.M.

The second group depends on the chosen type. For EditMode.Addition it shows every PurchaseType, for EditMode.Removal every DetailModel, and when no type is selected it shows neither. The status chips always appear. Each tap sends either the tapped value or null when that value is already selected, so a second tap clears the filter instead of doing nothing. The types come in as a parameter, while the other groups iterate over values(), so the caller can limit the type choices. The caller still has to clear the purchase or removal kind when the type changes, and I need to confirm that it does. A test should check that tapping a selected chip reports null, that tapping another chip reports its value, and that the kind chips change when the type is switched.